The base Alert class names its fields after things they are not. The alert id lives in "value", the market id in "timestamp", the notification style in "kind", the ringtone URI in "label", and the alert type in "source". Anyone reading the converters, the editor or the tests has to rely on comments to learn what each field really holds, and mistakes come easily. I want the accessors and fields to carry names that match their meaning, with the same behaviour, JSON format, defaults and sentinel as today. Every caller across the project should move over as well.

Today Alert keeps a String label, two Longs value and timestamp, a NotificationStyle kind that defaults to NOTIFICATION, a status that the constructor sets to ENABLED, and a final AlertType source that must not be null. None of these names says what the field holds. A comment notes that SharedPrefsAlertRepository treats value as the alert id and timestamp as the market id. The converter maps "id" to value, "marketId" to timestamp and "notificationSoundUri" to label. AlertEditor hides all of this again behind setBaseValue, setCurrentValue and setRuleType. The knowledge lives only in comments, and every reader pays for that.

I will rename the fields and accessors to id, marketId, notificationStyle, ringtoneUri and type, with matching getters and setters, including getType. I prefer a straight rename to adding correctly named aliases beside the old ones: with aliases the confusing names would survive, and two ways to reach one field would invite drift. The NOTIFICATION default, the ENABLED start state, the null check on the type and NO_VALUE all stay as they are. The JSON keys must not change, or stored alerts would stop loading. So AbstractAlertConverter keeps writing "id", "marketId", "notificationStyle" and "notificationSoundUri" and only calls the new accessors. Its comments that explain the old mapping go away. Some comments still mention the old meaning, such as the one in AlertEditor about the source type matching the alert's class, and I should reword them while I'm in there.

Every caller has to move with the rename. That means the converter, AlertEditor (where setBaseValue becomes setAlertId, setCurrentValue becomes setMarketId and setRuleType becomes setStatus), the tests, and probably SharedPrefsAlertRepository and the subclasses too. The compiler will flag any I miss. The JSON round-trip test in RulesTest is the key check. It should still show that id, marketId, style, ringtone and status survive the round trip, and that an alert with no ringtone comes back with null and the default NOTIFICATION style.